The guide screen's method for leaving onboarding and opening the home page is named `startHomePage2`. There is no version one, so the suffix misleads readers about which entry point to use. The name should become plain `startHomePage`, with no change in behaviour.

Right now `startHomePage2` is the single path out of the guide. It clears every pending message on `timeoutHandler`, including message 99, so the timeout cannot fire after the switch. Then it moves to the home page. It has three callers. Two are the key-dispatch branches, which call it when `edgeState` is `RIGHT_EDGE` and otherwise call `goNextPage`. The third is `GuideTimeoutHandler.handleMessage`, which calls it on message 99 while the fragment still has an activity. The "2" suffix suggests a sibling or an older variant exists, and none does. Nothing is wrong at runtime; the name is simply misleading.

I'm renaming the method in place and keeping it `final` and package-visible, so `GuideTimeoutHandler` can still reach it. The body stays untouched. I'm not adding a forwarding alias, because that would keep the confusing name alive. Every caller has to be updated together, including any other files in the package that call it, which I still need to search for. Tests only need to show that a right-edge key press and the timeout still reach the home page.